SafeInputStream wraps the project's own buffered stream type and pulls its character table through TaskCounter, so it cannot be built against Glide's recyclable buffered stream. It should wrap that stream and compile against its real API, which declares IOException on some methods. Related classes need the same move to the real library types, such as okhttp's MediaType, so the build works against actual dependencies.

SafeInputStream currently holds a PooledBufferedInputStream delegate and forwards available() and reset() to it with no checked exceptions declared. Its static initializer reads TaskCounter.CHAR_TABLE, which is an unclear place for a character table. I want the delegate to be Glide's RecyclableBufferedInputStream. That class declares IOException on available() and reset(), so the overrides have to declare it too. Catching it and stashing it in ioException, as read and skip do, would be an option. But the field's comment only covers read and skip, so I keep that contract narrow and let these two methods throw.

The character table moves to tables.CharTable.chars. The lookup in the static block stays, and POOL is still built the same way. Beyond this file, the sibling MultiClassKey switches to Glide's Util.bothNullOrEqual. The request body classes move to MediaType and throwing writeTo. Any callers of available() or reset() probably need a look for handling. A test should check that reset() and available() pass through the delegate's IOException, and that read still reports -1 and records ioException.